The preferences cache reaches its dispatcher, its snapshot of SharedPreferences, and the coroutine scope for background writes by calling the raw lazy holders in AppComponents directly. The rest of the core is moving to get its dependencies from the service locator, which is becoming a single shared object. This cache should get them the same way, so that dependency access is consistent everywhere. Its behaviour must not change: the same snapshot, the same write ordering, and the same asynchronous persistence.

Today PrefsCache reads AppComponents.dispatchers().value, AppComponents.sharedPreferences().value and AppComponents.coroutineScope().value. That happens in its property initializers, in the prefs getter, and in putString, putInt and setPurchaseCpmSum. ServiceLocator is turning from a class into an object, so its getters can be called statically as ServiceLocator.dispatchers, ServiceLocator.sharedPreferences and ServiceLocator.coroutineScope. The other code in the core, such as EventQueue, already uses it that way. Those getters read through AppComponents on every access, so they return the same shared lazy instances. Switching to them keeps identity and initialization timing the same. The only thing that changes is who owns the path to the dependency.

I am replacing each call in place rather than injecting constructor parameters. PrefsCache is an object with a @JvmStatic prefs accessor, and it probably has Java callers. Giving it dependencies through a constructor would ripple much wider than this task needs. The dispatcher stays io().limitedParallelism(1), so writes still land in the order they were launched. The cache is still a one-time snapshot taken on first use. Because both are read during object initialization, ServiceLocator's getters must not touch PrefsCache in turn. Otherwise the initializers would run in a cycle. That needs a look.

I should also check that ServiceLocator really exposes dispatchers, sharedPreferences and coroutineScope, since only part of it is in view. A test should set values through putString and putInt and confirm that getters return them straight away. After the scope drains, it should confirm that SharedPreferences holds the last value written for each key.